The exit flow in ExitTask still calls UnionSdkManager and the login session by their old accessor names, and it types the session's current connection as LoginState. The manager, Constants and the connect package are being renamed throughout. The exit task has to follow those renames so it compiles and keeps behaving as it does now.

ExitTask.run shows a debug toast when the owner is in debug mode. It then stores the exit callback and asks the login session for its current state, which it types as LoginState. If that object is a ServiceConnector on an old version, it calls onExitConfirm directly. The sibling tasks (PayTask, LoginJumpTask, PayTask2, CheckAndToastTask) are moving to the renamed API: isDebug for isDebugMode, Constants.getString for getMessage, and getConnector returning ConnectorBase where getState returned LoginState. On the session, getState now means what getStatus used to. If ExitTask keeps the old calls, it either fails to compile or, worse, calls getState and gets the numeric status instead of the connector.

So I rename the calls one for one and swap the import and the local's type to ConnectorBase. I keep the local name loginState so the instanceof ServiceConnector branch and the isOldVersion check stay as they are. I'm not adding any new logic. The toast text, its duration, and the order of setExitCallback before the connector check all stay the same. One thing still needs a look: that ServiceConnector extends ConnectorBase, otherwise the instanceof check stops compiling. A test should pin down that an old-version ServiceConnector still triggers onExitConfirm immediately.